The language screen's callbacks, including the stored call that re-invokes the screen, are typed with the app's own function interfaces (s7.a_2, s7.c_2, s7.e_2). They should use Kotlin's standard function types instead. That way the lambdas and composables on the screen interoperate directly with the Kotlin runtime and Compose, and readers see familiar types instead of unclear local ones.

LanguageScreen extends t7.i_2 and implements s7.e_2. It holds the screen's arguments: the LanguagesState, an onSelect callback typed s7.c_2, an onClose typed s7.a_2, a content slot typed s7.e_2, and the dirty flags. Its two-argument invoke recomputes the changed bits through v_2.n and calls p_2.e with those stored values again. These s7 interfaces are one-, zero- and two-argument function shapes. I want them replaced by Function0, Function1 and Function2 from kotlin.jvm.functions. Simply casting at call sites would leave the unclear types in every signature, so I am changing the types themselves.

This cannot be done in one class alone. p_2.e and p_2.d have to accept the Kotlin types, and so do every lambda holder that feeds them: SelectLanguageAction, LanguageListContent, LanguageScaffoldContent, LanguageTopBar, LanguageOptionItem and the start screen's a_2. Some of those used the s7 method names a and b, and those become invoke so they actually implement the Kotlin interfaces. Here invoke already has the right name and arity, so only the field, constructor and local types change, and the body stays the same. A test should recompose the language screen and check that onSelect and onClose still fire with the same arguments.